The rows listing a member's own items (questions, stories, listings, meetups) need a proper shared row. It should show the thumbnail or icon, the title, detail lines, meta, note, a marker when flagged, and edit/delete/cancel buttons. Tapping the row should open the item.

Today EventItemContent draws each row by calling IconCache.renderEventItem with a long list of arguments. A class named for icon caching is an odd home for a whole list row, and I would rather have one composable that owns the layout. I am adding a static entry point `a` on c_2. It sits next to the cached Celebration icon in `e`, and the EventItemContent call site can switch to u4.c_2.a without changing its argument order. The entry point forwards to the Kotlin row and casts `leading` to Function2 and `composer` to Composer.

The caller's change masks (1575936, 0, 2048) were built for the old parameter layout and don't map onto the new one. So I pass 0, 0 and ignore `changed`, `changed1` and `changed2`. That gives up skipping, but it can't skip wrongly. The row picks what to show first in this order: thumbnail, then `leading`, then `icon`. The marker appears only when `marked` is true and `markIcon` is non-null. Tests should pin down that fallback order, that a row tap calls onOpen, that each action's `run` fires, and that every action is a RowAction, because the cast will throw otherwise.